The SDK's result-callback interface is called `Callback2`, a name that says nothing about what it is for and reads like a leftover second version. Every API caller and helper has to write it. It needs a clear, descriptive name, used consistently across the SDK and its tests.

Today `Callback2<T>` lives in `com.lorneren.api` and is the callback type for every `SdkApi` call. It appears in `ShareHelper`, `SdkInitHelper`, `PayHelper`, `UserCallbackHelper`, `ProductListApi` and probably `BaseApi`. In each helper it shows up in the method signatures, in the anonymous inner class passed to `SdkApi`, and in the private `notifySuccess`/`notifyError` generics. I'm renaming it to `ApiCallback<T>`. I'm not adding a second interface or a deprecated alias, because that would leave two names for the same contract. The rename is mechanical: the methods `onSuccess` and the error path stay the same, and only the type name and imports change.

In `SdkApiTest`, the helpers `ok`, `error` and `run` take a `Consumer<Callback2<T>>`, and `Rec<T>` implements the interface. They all need the new name so the test compiles. Its behaviour stays the same: `run` still waits up to 30 seconds for the single callback, and `ok` still asserts there is no error. After the rename I still need to search the project for any remaining reference to `Callback2`.